The directory byte-stream code in BlockStream still assigns the table manager's block manager to a local of the concrete BlockManager type. Callers across the project are moving to the block workspace abstraction, so this class should depend on that abstraction too. That keeps it consistent with the others and lets it build against the new return type.

In BlockStream, the method that builds the directory stream collects the header, block, hardware-module and clock managers from getTableManager(). It holds the block manager in a local declared as BlockManager. Elsewhere, the switch blocks, the language data manager and the other directory layouts are being changed to take BlockWorkspace. The getter's return type on the table manager is probably changing to that abstraction as well. If so, a BlockManager local would no longer compile without a cast, and a cast would defeat the point.

So I retype the local to BlockWorkspace and add the import from com.dravera.ie.mpnoz.blocks. I leave the variable name alone so the rest of the method doesn't change. I still need to check that every call made on blockManager further down is declared on BlockWorkspace, and whether the old BlockManager import is now unused. The byte stream's content and ordering should not change. A test should therefore compare the directory bytes from a known project before and after the change.